The vehicle details panel no longer fits the code around it. The panel still reads the old view model surface, with its old state, close and reload calls and old state fields. It also reads the old vehicle and details model names and goes through our own image loading wrappers. The view model now exposes a different state shape, and the details come from the dvd API models. The panel should render from that data: header, logo, registration, occupancy, feature sections, loading and error, with close and retry working. Until it does, this screen cannot be built or shipped.

Right now `vehicleDetails` observes `viewModel.viewState()` and closes through `closePanel`. It retries through `reloadVehicleDetails`. It reads `details`, `isLoading` and `detailsException` from the state, and `image`, `name`, `occupancyLevel`, `occupancyDisabled`, `routeText`, `routeColour` and `stopName` from the models. None of that matches the current view model any more. The view model now holds a `state` LiveData built by combining the vehicle and details streams through `VehicleDetailsMapper`. The mapper fills `VehicleRealTime` from `routeName`, two resolved colour ints, `destination`, `occupancy` and a stale flag, and sets `busy` only while the resource is loading. So the composable has to follow those names: `state`, `busy`, `error`, `vehicleDetails`, `vehicleRealTime`, and on the vehicle `occupancy`, `isStale`, `routeColor`, `routeTextColor` and `destination`. Close maps to `deselect` and retry maps to `refresh`.

The logo is raw bytes (`vehicleSubTypeImage`) that I wrap in a `ByteBuffer`. I could keep our own `ImageCompose` and `ImageRequestBuilder` wrappers, but the simplest move is to use Coil's `AsyncImage` and `ImageRequest.Builder` directly. I alias them to the old names so the call site barely moves. That means `source` becomes `data`, `transformation` becomes `decoderFactory`, and `imageRequest` becomes `model`. `ImageTransform` then has to act as a decoder factory, and that still needs a look. The `remember(logo)` keying stays, so the request is rebuilt only when a different byte array arrives. The registration text now comes from `vehicleReg`.

The error path now calls `errorMapper.mapError` with `throwable` and `includeGenericError`. It is called as a member, so the top-level `widgets.mapError` import goes. `ErrorMessagesCompose` takes the resulting `ErrorModel` and shows the retry button only when the model has one. `RouteLabel` takes nullable colour ints and falls back to white and dark grey, which fits the nullable colours the mapper produces.

The feature sections need the most care. Ticket types become the booleans `mobile`, `smartcard` and `onboard`, kept on the same three string ids. Cash is now a `VehicleDetailsCashPaymentType` enum, so I treat anything other than `Unknown` as "accepts cash". Contactless is now a plain boolean and no longer an enum, so the `when` that used to switch on its ordinal needs an index. I derive it from `contactless` and `mobile`: both true gives 1, contactless alone gives 0, mobile alone gives 2, neither gives 3. The comment about declaration order has to hold for those branches, so I should check each index against its string. The old climate-control `when` now switches on `engineType.ordinal`. The comment still says climate control, and whether the labels for ordinals 0 to 2 suit engine types is unclear, so that needs checking before it ships.

The edge cases follow from the state shape. The header and its close button exist only while `vehicleRealTime` is non-null. When a logo is present it wins over the shimmer. Once details exist, the placeholder and the error both stay hidden, even if `busy` is still true or an error arrives later. The occupancy `disabled` flag falls back to false through `?: false`.

Tests should pin down these cases. With `busy` true and no details, the placeholder shows. With an `error` and no details, the error view shows, and its button calls `refresh`. Once details are present, that error view stays hidden. Cash `Unknown` must hide the cash label. Each of the four contactless/mobile combinations must produce its expected label. A stale vehicle must render occupancy as disabled, and the close button must call `deselect`.